The trade list item content no longer lines up with the rest of the project on the shared state-holder type. Across the codebase the observable state holder is `U.Y_2`, but this class still imports and casts to a `MutableState` type. Its constructor and remembered mapper need to use the same type every caller passes, so the code builds and the trade-selection state keeps flowing through.

Right now `ListItemContent` imports `runtime.MutableState`. It takes that type as the `tradeSelectedOwner` constructor parameter and casts `this.state` to it when it first builds the remembered `TeamNameMapper`. Sibling classes such as `RosterPlayerContent`, `GameRowContent`, `AuthSection` and `SeedListContent` are moving their fields and parameters to `U.Y_2`. This file's reference is probably stale, or at least inconsistent with what callers now hold. A caller handing over a `Y_2` would not match this signature, and the cast could fail at run time if the object is not a `runtime.MutableState`.

I'll change the import, the constructor parameter type and the cast to `Y_2`, and keep the comment in step. I won't add an adapter or widen the parameter to `Object`, because every other class takes the concrete shared type. The remember block stays keyless, so it still keeps the first state it captured. That behaviour is unchanged and I'll leave it alone. I still need to check every call site of this constructor and of `TeamNameMapper` for its expected type. A build plus rendering a trade row should confirm the mapper receives the selection state without a cast failure.